Tapping play on an audio card in the feed freezes the screen while the stream loads, because the app waits on the main thread. If the stream can't be reached, nothing tells the user: the button still flips to pause and the card is left broken. Players also keep running after the screen is closed. Opening the main screen without a saved login can crash as well. Audio should load without blocking, a failure should show "Unable to play this audio" and let the next tap retry, and closing the screen should release all players.

Right now the card's Player click handler creates a MediaPlayer, calls setDataSource and then the blocking prepare() on the main thread. Only after that does it set up the Handler, set the seek bar maximum and start MyRunnable. An IOException is printed and dropped. The progress dialog is dismissed either way. The code then goes on to the play/pause toggle, which checks player != null and calls start() on a player that may never have prepared. Nothing ever releases these players.

I'll switch to prepareAsync() and move the seek bar setup and the progress dismissal into an OnPreparedListener. Starting playback needs care, because the toggle runs right after the tap, before preparation finishes. The toggle should treat a non-null seekHandler as the sign that the player is prepared, since that handler is only created in onPrepared. The first tap still flips the icon to pause and sets playPause to true. onPrepared then starts the player only if playPause is still true. That way, a second tap that pauses before the stream is ready is respected.

Failures can come from two places: an IOException from setDataSource, and the OnErrorListener. Both go to a single failed() path. It dismisses the progress dialog, shows "Unable to play this audio", restores the play icon, sets playPause to false, releases the player, and clears seekHandler and seekBar. Clearing them probably sends the next tap back through setup, so retrying is just tapping again. In the IOException case I return right away, so the toggle never flips the icon to pause. A release() helper removes pending handler callbacks and releases the MediaPlayer. The activity keeps a list of every Player it creates and calls release() on each in onDestroy. I'd rather do that than track only the current card, because several cards can each have a player.

Separately, MainActivity can be opened without a saved login. In that case mAuthListener can be null in onStart, and Session.children can be null when the options menu is built. I'll guard both. With no user, the "change" item stays hidden.

The test should make setDataSource throw and check two things: the alert text, and that the icon is back to play. Then it should register media info, tap again, and assert that the tap itself doesn't advance the clock, which shows preparation no longer blocks. It should check the pause icon, that seek progress moves after idling, and that pausing restores play. Finally it should destroy the activity and check that the created MediaPlayer reaches the END state. Another test should launch MainActivity with no login and confirm it goes to LoginActivity without crashing.